In the receipt detail "others" tab, the receipt display observer is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, stale observers can keep firing against a dead view or pile up as duplicates. Updates should only reach the live view.

ReceiptDetailOthersFragment gets the shared ReceiptDetailViewModel from ViewModelManager, scoped to the hosting activity. It then observes getLiveReceiptDisplay() using the fragment itself, cast to LifecycleOwner. A fragment can outlive its view, for example on the back stack or when a pager detaches it. In that case the observer is not removed when the view goes away. When the view is rebuilt, a second observer gets registered, and onChanged can touch views that no longer exist. Because the ViewModel belongs to the activity, the LiveData outlives the fragment's view, so the problem is real and not just theoretical.

The fix is to pass getViewLifecycleOwner() instead. The observer then detaches in onDestroyView, and a fresh registration lines up with each new view. This only works if the call happens after onCreateView, otherwise getViewLifecycleOwner() throws. I need to check which callback this code runs in. A test should rotate the screen or recreate the view, then check that onChanged runs once per emission and never after the view is destroyed.